The map control manager no longer builds against the current camera-update model. It reads camera fields under names the model does not have (a nullable rotation, fitBounds/fitRegion, bounds, coordinate, and a getCamera() accessor), and the camera fitter calls moveCamera and animateCamera with argument names those methods do not take. The SDK should compile again, and camera moves and animations should keep their documented rules: an unset bearing is the -999 value, out-of-range zoom, tilt and target fall back to the current camera, and updates with a rect or region go through the fitter.

Right now KNMapControlManager talks to the camera of a KNMapCameraUpdate through stale names. animateCamera's jump flag and its completion check test `camera.rotation != null`. The move path calls `cameraUpdate.getCamera()` and checks `fitBounds`/`fitRegion`. Both moveCameraImpl overloads read `camera.coordinate.x/y`, and one of them takes `camera.bounds`. The camera object exposes `target`, `bearing`, `rect` and `region`, and the update exposes `camera` as a property. That is how MapCameraFitter already reads `update.target` and `update.zoom`. So this is a naming mismatch, and it stops the file compiling.

The rotation check needs more than a rename. Bearing is a plain Float, and "unset" is the sentinel -999. The comments in this file say so, and the Korean note in moveCameraImpl says -999f means no bearing was given. The fallback already uses `camera.bearing == -999.0f` to keep the current bearing. So "the update carries a rotation" becomes `bearing != -999f`. That matches the fallback exactly, and an update with no rotation still does not count as a jump. I could keep the old names as aliases on the camera model. But that would leave two vocabularies for the same fields, and the fitter and the rest of the code already use target, rect and region. Renaming the reads here is the smaller and clearer fix.

For bounds, `fitBounds`/`fitRegion` map to `rect`/`region`. I use them in all three places: in `useBounds`, in the branch that sets the user location's fixed angle from useNorthHeadingMode, and in the branch that hands a clone to `MapCameraFitter.fitCameraAnimated`. In the other overload, `bounds` becomes `camera.rect`. The coordinate reads become `camera.target.x/y`, with the same rule that a component of 0 or less falls back to the current coordinate. I am not changing the zoom (greater than 0), tilt (0 or more) or anchor (0 or more, else the stored anchor, which must be non-null) rules. The -999 comparisons stay exact.

There is one oddity to look at. animateCamera tests `camera.target != null`, while the move paths dereference `camera.target.x` directly. If target is declared non-null, the null test is always true and every update counts as a jump. I need to check how target is declared and whether a "no target" state is expressed some other way. I am not touching that test in this change, but it needs that look.

Other files have to move with this. MapCameraFitter passes named arguments `camera`, `isForced`, `fixAngle` and `allowAnimation` to moveCamera and animateCamera. These need to become `cameraUpdate`, `withUserLocation` and `useNorthHeadingMode`, keeping `duration` and the same values, and the comment about allowMove should then say withUserLocation. The fitter also imports MatrixUtils from the projection package, while it now lives under a matrix package. And the fitter needs a `Projection(width, height)` in the projection package, with `project`, `projectPoint` and a companion `setCenter`. Before setCenter it maps points to themselves, so extents come out in pixels. After it, points are measured from the view's middle at the given zoom. There are probably other callers using the old parameter names, and I should grep for them.

Tests should pin down these cases. A bearing of -999 keeps the current bearing and, with no target, does not count as a jump. Any other bearing, including 0, does count. A zoom of 0 with a current zoom of 15 keeps 15. A target component of 0 or less keeps the current coordinate on that axis. A negative tilt keeps the current tilt. An update with a rect or a region sets fixAngle from useNorthHeadingMode and goes through the fitter, and one without them does neither. I would also check that the Projection maps points to themselves before setCenter, and that after setCenter the view's middle maps to the center point.